The module processors read their descriptors (application, view, navigation and properties) by opening an input stream from each descriptor and handing it to the JAXB unmarshaller or to Properties.load. None of these streams is ever closed, on success or on failure. Over a long migration, duplicate check or split across many modules, this leaks file handles and may keep archive entries locked. Every descriptor stream should be closed once it has been read, including when parsing fails. The parsed results, log output and null and empty-list behaviour must stay exactly as they are today.

In this class, processProperties, processApplications, processViews and processNavigation each call getInputStream on an IModuleDescriptor, keep the stream in a local variable and pass it straight to props.load or unmarshaller.unmarshal. Nothing closes the stream afterwards. If parsing throws a JAXBException or an IOException, the stream is dropped while still open. If parsing succeeds, it stays open until garbage collection. The same pattern appears in the sibling processors (check duplicates, check application, splitter), so I am fixing all of them together rather than just this one.

I want try-with-resources around the narrowest part: opening the stream and doing the single parse call. The result variable (applications, views, rootElement) is declared before the try and assigned inside it, so everything after the parse stays unchanged. That covers the printing to pw, the filtering and the pruning of deleted application IDs in the navigation tree. I also considered wrapping the whole method body in the try. That would hold the file open through all the post-processing for no benefit, and it would make a large diff of pure re-indentation. An explicit finally with a null-checked close would work too, but it is noisier and can mask the original exception if close also throws. Try-with-resources instead records the close failure as a suppressed exception.

The methods currently declare FileNotFoundException. That was probably enough for getInputStream itself, but an implicit close() can throw IOException, so processApplications, processViews and processNavigation now need to declare IOException instead. FileNotFoundException is a subclass of IOException, so callers that already handle IOException are unaffected. I still need to check each caller in these processors to confirm it declares or catches IOException, or something broader, and doesn't only catch FileNotFoundException. Once the import has no users left, I drop it. processProperties already throws IOException, so only its body changes. The Javadoc @throws tags in the duplicates processor need the same update.

There is one compile-level detail in processNavigation. The unchecked cast to JAXBElement<Folder> is currently silenced by @SuppressWarnings on the local variable declaration with its initializer. Once the declaration and the assignment are separate statements, that annotation no longer covers the cast inside the try block. An annotation cannot sit on an assignment statement, so I move @SuppressWarnings("unchecked") up to the method.

Null handling must not drift. processViews and processNavigation still open a stream only when the descriptor is non-null. Otherwise they return an empty list or null as before, and the try sits inside that check. processApplications still has no null check, which matches its documented precondition. The variables assigned inside the try are definitely assigned afterwards, because an exception leaves the method anyway.

For tests, I would use a fake IModuleDescriptor whose stream records whether close() was called. One case feeds valid XML or properties and checks that the stream is closed and the parsed result is unchanged. Another case makes unmarshal or load fail, for example with malformed content, and checks that the original exception propagates and the stream is still closed. A third case passes a null view or navigation descriptor and checks that the empty-list or null result is still returned without touching any stream.